The countdown screen keeps ticking after the user leaves it, and nothing stops it when the activity is destroyed. The locker broadcast receiver also needs to be active only while the screen is visible, and the time display should refresh when the user comes back to the screen. Separately, when the saved target date lies more than a day in the past, the screen should roll it forward to its next future anniversary. Today it adds exactly one year, so a date several years old stays in the past and the countdown is wrong.

Right now the method that sets up the countdown creates a `CountDownTimerSupport` as a local variable, starts it, and drops the reference. Nothing can stop it later. The activity has no `onResume`, `onPause` or `onDestroy` overrides, so the timer outlives the screen and keeps updating views that are gone. I'll make the timer a field, assign it where the local was created, and call `pause()` on it in `onDestroy` after a null check, since the timer may never have been created. I should confirm that `pause` really halts the ticks in this timer class.

While adding lifecycle hooks, I'll pair `registerLockerReceiver` in `onResume` with `unregisterLockerReceiver` in `onPause`. That way the receiver is only live while the screen is in the foreground, and every register has a matching unregister. `onResume` will also call `updateTimeUI` so the displayed time is current on return. I expect those three helpers already exist in the activity, and I need to check that the unregister call is harmless if registration failed.

The year bug is in the rollover branch. `d1` is the current time and `d2` is the parsed target. When `d1 - d2` is at least one day, the code takes the target's year plus one and rebuilds the string. For a target two or more years back, that result is still in the past. I'll keep the +1 start and then keep incrementing while `VeDate.strToDate(year + tragetDate.substring(4))` is at or before `d1`. Using `<=` means the new target always lands strictly in the future.

Some edge cases need care. A Feb 29 date in a non-leap year probably parses leniently into March, and the loop still terminates. If `strToDate` can return null, this loop would throw, so I need to check that.

Tests should cover a target several years old, which should roll to the next future anniversary. They should also cover a target whose plus-one-year date equals now, which should move one more year, and a target less than a day old, which should stay unchanged.